The donation report screens bind their views through a helper called ViewFinder from a package named x8. That package is not the standard ButterKnife view-lookup helper. The bindings should use the library's own lookup utilities so the tabs screen, its report fragment and the donation list rows bind in a predictable way and can be tested.

Right now DonationReportTabsActivity_ViewBinding fills mTblTabs and mVpgContent with ViewFinder.findRequiredViewAsType from x8. The report fragment binding and the donation and highlight adapter view holder bindings use the same helper. I can't tell where x8.ViewFinder comes from, and I'd rather not rely on it. The bindings already depend on butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with the same findRequiredViewAsType and findRequiredView signatures: source, id, a description string, and for the typed form the class. So switching over is a change of import and of the call receiver only, with the same ids and field descriptions. I'll make the same change in every sibling binding so nothing still points at x8.

The base class binding, BaseOldActivity_ViewBinding, still needs a look to confirm it doesn't rely on x8 too. A Robolectric test should open the tabs activity and check that the tabs and pager bind. It should find the history and pending fragments and check the adapter row counts after the backend gets extra donations. It should also check that a row's text views and action button resolve to the declared types, for example the MaterialButton cast on mBtnAction.